The post-migration step in CalendarWidgetRenderer takes the project's own SQL database wrapper. Everything around it now works with the AndroidX Room and SQLite types. The step should accept and run its SQL against the standard AndroidX SQLite database, so migrations keep working with the Room-based setup.

Today applyPostMigration takes a SqliteDatabaseWrapper and calls its execSql method. For variant 17 it sets period_count to 1 on workspec rows where last_enqueue_time and interval_duration are both nonzero. It then fills last_enqueue_time with the current time through ContentValues. Every other variant runs one UPDATE that changes a last_enqueue_time of 0 to -1. Callers elsewhere, such as TagBatchDispatcher, AlarmRecordStore and TimedActionCoroutine, are moving from SqlDatabase to androidx.room.RoomDatabase. Room hands migrations a SupportSQLiteDatabase, so this method should take that type directly rather than keep a wrapper.

I'm switching the parameter to androidx.sqlite.db.SupportSQLiteDatabase and renaming the calls to execSQL. The SQL text stays the same. The ContentValues update in the variant 17 branch, past the bindIndex setup, probably also calls the wrapper and needs a look so that it compiles against the new interface. Callers of applyPostMigration need to pass the new type. A migration test should check that period_count and last_enqueue_time end up correct for variant 17, and that other variants turn a last_enqueue_time of 0 into -1.